The current-issue screen code uses single-letter and vague local names such as `c`, `a`, `b`, `iid` and `loaded`, so it is hard to tell what each value holds. This matters most in the language-switch path and the issue loader, where an activity, a context, a token and a parsed issue are passed around in nested callbacks. Please give these parameters and locals descriptive names that say what they hold, consistently across the fragment. The same cleanup should apply to similar names elsewhere in the app. Behaviour must stay exactly the same.

In this fragment, `showLanguageDialog` takes `final Activity c` next to a separate `Context context`. The dialog's click listener passes `c` to `applyLanguage`, which then uses `c` in two ways: as the source of the application context for `DialogueUtils.getPreferences`, and in an `instanceof MainActivity` check. The cast result is called `a`, and the code reads tab fragments 0, 1 and 2 from `a.getTabProvider()`. The Firebase token is held in `iid` before `registerToken`. In `loadIssue`, `getActivity()` is stored as `final Context b`, and `b` feeds the null check, `getCurrentLanguageCode`, `Ion.with` and `parseCurrentIssue` inside the callback. The parsed issue is copied into `final CurrentIssue loaded` so the UI-thread runnable can use it.

None of this is broken. The problem is readability. `c` sits right beside a parameter actually named `context`, so a reader has to check types to know which one `applyLanguage` gets. Inside `loadIssue`, `b` is captured several callbacks deep, and at that point its meaning is lost. `iid` reads like an instance ID, but `getToken()` returns a token. The same pattern shows up in other files: `test`, `s`, `replace`, `srs`, `val`, `alt`. The task is to rename these for clarity with no change in meaning.

I am choosing plain local renames over anything bigger. The code might invite other options, such as merging the two parameters of `showLanguageDialog` into one, pulling the repeated Firebase token registration into a helper, or switching `loadIssue` to hold `Activity` instead of `Context`. Each of those changes structure or types, and the goal is zero behaviour change. So I rename `c` to `activity`, `a` to `mainActivity`, `iid` to `token` in both places it appears, `b` to `activity`, and `loaded` to `loadedIssue`. I leave `frag`, `parsed` and `instanceIdService` alone because they already say what they are. The declared type in `loadIssue` stays `Context`, even though the name becomes `activity`, because it comes from `getActivity()`. Changing the type is a separate decision.

Renaming to `activity` inside a Fragment subclass needs care, because the name is generic. The anonymous `FutureCallback` and the `Runnable` capture it, so it must stay `final`, and it does. I also need to check that no field or inherited member named `activity` or `token` is reachable in those inner classes. If one exists, the new local would shadow it and change which value is read. The same care applies to `chunks` and `legacyParams` in the speech writer's listener, and to `existing`, `tag`, `childFragment` and `archiveFragment` in the activity. In `showTab`, dropping the `replace` alias is harmless because it was only ever assigned `newTab`.

I have to rename every use consistently. That includes the second token registration inside the issue callback, all three `getFragment` calls, and every `srs` reference in `loadArticlesForSearchResults`, including the in-place removal loop and the return. That method's parameter rename only affects its signature, not callers. A missed rename will usually fail to compile, which helps. The exception is a reused name like `activity`, where a miss could bind silently to something else, so I will search each file for the old names afterwards.

For verification, the build must compile. The existing behaviour should still hold in a manual check. Switching language should show the loading dialog, reload the current issue, mark recent issues for refresh, and refresh the archive or tablet pane. A failed issue parse should still show the download error and keep the previous issue. A test pinning the speech chunking, for example that empty text yields a single "." chunk, would confirm the renamed loop behaves as before.